The group chat data that the chat capability filter reads now names its fields differently: the feature tags list and the chat type have new names. The filter still uses the old names, so the file-transfer and geolocation recipient checks refer to fields the data class no longer has. It needs to follow the new names while letting exactly the same recipients through as before.

For group chats, the file-transfer and geolocation paths each make two checks. First, if the group's feature tags include the needed ActionType (FILE_TRANSFER or GEOLOCATION_PUSH), the non-blocked contacts are returned. Second, a GC_TYPE_BROADCAST group still qualifies when the matching fallback is enabled, that is ServiceFeatures.isFtHttpFallbackEnabled or isGeolocationFallbackEnabled. The two checks read groupChatData.featureTags and groupChatData.chatType respectively. The data class probably now exposes these as supportedFeatures and type, so those reads have to change.

This is a rename only, done as part of a wider naming clean-up. I could keep the old names alive as aliases on the data class, but that would leave two names for one field. Pointing the filter at the new names is simpler. I keep the order of the checks, the hasAnyFeatureTag helper, the broadcast fallback and the early returns exactly as they are. I still need to search for other readers of the old field names, since anything left over will fail to build. Tests should show that nothing changes. A group with the right tag passes. A broadcast group without the tag passes only when its fallback flag is on. A plain group without the tag falls through to whatever the code does after these checks.